The medication complication builds its title and summary lines with text-builder calls whose names don't match what they do. Numeric gaps read like gravity flags, a font push reads like a setter, and a span close reads like starting a block. Other complications use yet other names for the same steps. The calls should read consistently everywhere, so styled text assembly is understandable and easy to maintain, with no change in how anything renders.

In the medication viewer, the primary line adds the medication bitmap node and then calls setGravity(2). It sets an 18-point, weight-600 typeface through setTypeface, appends the title, and calls beginBlock and closeNode, then setGravity(8). The secondary line pushes the colour at alpha 153, then follows the same setTypeface / beginBlock pattern with a 16-point face for the summary. The names hide the structure. The small numbers 2 and 8 probably act as spacing around the text rather than as gravity constants. setTypeface is really a push that must be balanced. beginBlock is really the matching close. Other viewers have the same confusion under different names: setLayout, setAlignment, pushFont, newLine and alignNodes.

I'm settling on one vocabulary across all of them: addSpace for the gaps, pushTypeface for font pushes, and closeSpan for the matching close. pushTypeface already appears in the other complication viewers, so that part is convergence rather than new surface. I still need to check that the remaining aliases can be retired once every caller is moved, and that the renamed calls behave exactly as the old ones did. A test should pin that the node sequence produced for both medication lines is unchanged: the icon, gaps of 2 and 8, the bold title, and the tinted 16-point summary. The existing null checks on the primary and secondary widgets stay as they are.